The withdraw test in ScreensTest is fragile. After the second tap on the withdraw button, it takes whatever dialog is the latest one that is not the join-group dialog. It should wait for the actual withdraw result dialog, so that an unrelated dialog cannot be picked up and cause a failure or a false pass.

Right now the test taps btn_withdraw once and asserts that the latest ShadowDialog is a JoinGroupDialog. It then taps again and awaits a result using a negative check: null while the latest dialog is a JoinGroupDialog, otherwise whatever dialog is latest. So any other dialog that appears in between, such as a progress or error dialog, ends the wait early. The test then reads dg_money and dg_status from the wrong view and fails with confusing nulls, or checks the wrong thing.

I'll make the condition positive. The await returns the latest dialog only when it is an instance of WithdrawResultDialog, so the test needs an import of app.core.common.ui.component.WithdrawResultDialog. I'm matching on the concrete type, not on whether dg_money happens to exist, because that states plainly which screen is expected. The assertions stay the same: money "0.3", status containing "已提交", and tv_gold at "2000". If the result dialog never shows up, the await should time out instead of handing back an unrelated dialog.